Several Robolectric screen tests each carry their own small helpers for the same two jobs. One signs in a coach account for a given preference name. The other reads back the toasts the app has shown. In this test class these are `Programs.coach` and `Programs.toasts(app)`. Other suites have `WorkOutSession.coach`/`toasts` and `Hub.coach`/`Hub.toast`. These copies can drift apart, and a fix to one does not reach the others. The tests should all sign in a coach and read toasts through one shared way. Every test must keep the same behaviour.

Right now this test class gets its coach in `setUp` from `Programs.coach(app, AppModule.PREF_NAME)`. It checks messages by calling `Programs.toasts(app)` and then using `contains` or reading the last element. Sibling suites do the same jobs through their own helpers. `WorkOutSession.coach(app)` and a static-imported `toasts(app)` do it in the workout tests. `Hub.coach(app)` and `Hub.toast()` do it in the hub test. Every suite also already depends on `start.AppRunner` for opening screens and settling. So the toast reading and the coach sign-in are among the things each suite keeps for itself, alongside helpers such as `Programs.api` and `WorkOutSession.click`.

I want one owner for each job. Toast reading fits in `AppRunner`, since it already drives the looper and activities. It gets a `toasts()` call that returns the list, and a `lastToast()` call for the hub's single-toast check. `toasts()` needs no `Application` argument, because Robolectric's shadow toast state is global. The coach sign-in goes on `StartFlowTest` as a static `coach(Context, String prefName)`. It returns the `UserPreferences` that `Programs.api(coach)` expects. The start-flow test already drives sign-in, so the existing login path lives there, and I avoid building a second one. I could instead keep `Programs` as the shared home, but `Programs` belongs to the exercise-program suite. Having the workout and hub suites depend on it would be odd.

I also have to check some edge cases. The "Select work out error" test reads the last toast and compares it to the expected text. So `AppRunner.toasts()` must return toasts in the order they were shown, as the old helper did. ExerciseProgramJobsTest signs in under "a5-seed" and later under `AppModule.PREF_NAME`. The shared `coach` must keep honouring the preference name, so two separate sessions can exist side by side. For the hub test, `lastToast()` must return the latest text, and it probably needs to handle the case where no toast was shown.

I also need to update CreateWorkOutJobsTest, ExerciseProgramJobsTest and MainHubTest in the same way. I have to drop the static `toasts` import and add the `StartFlowTest` and `AppModule` imports where they are needed. After that I can remove the old helpers from `Programs`, `WorkOutSession` and `Hub`, though other callers still need a look first. No new test is needed. The existing assertions on toast text, on `isFinishing`, and on backend state are the contract. They should all still pass, which shows the shared helpers behave like the old ones.